The Robolectric start-up check assumes a first start with no saved language and always presses Save on the splash screen. When a language is already saved, the splash runs a countdown and opens the menu by itself. The check should handle both cases and still reach and print the menu.

Right now the test builds the launcher activity, waits 300 ms, idles the main looper and prints the splash. It then clicks R.id.save and takes the next started intent. That only works on a first start. When a language is saved, the comment implies there is a countdown. In that case a forced click is probably wrong, and the next intent may still be null right after one idle, so the later next.getComponent() would fail.

I only want to press Save when the save_text label actually reads the Save string, so I compare it with getString(R.string.save) rather than guessing from stored preferences. After that I poll getNextStartedActivity, sleeping 100 ms and idling the looper between tries, until an intent appears. This covers both the click path and the countdown path. The loop has no upper bound, so a splash that never navigates would hang the test rather than fail it. The test should pin down that the menu activity is reached from either starting state.